Two group-membership behaviours have no test coverage. First, an applicant whose nickname contains a double quote must still produce a well-formed review notice to the group owner. The notice should name the applicant correctly and carry the group id. Second, a manager who is not the founder may select the founder in the member manager and press kick-out. The founder must stay a verified member and stay listed after the list reloads, and must receive no push about it. Regression tests should pin both behaviours so later changes cannot quietly break them.

The suite already drives the join form, manager approval, and the founder trying to kick themselves out, which ends in the "创建者不能被踢出！" toast. Nothing yet checks what happens when the text that reaches a push is unusual, or when someone other than the founder targets the founder. I am adding tests only. The production code stays as it is, and the tests describe the behaviour I expect from it.

For the quote case, I sign in with the nickname 小"申, create an owner and a group, and open the apply form for 综合部. I pick the department through the popup, submit, and wait for the form to finish. The notice body is probably put together as a JSON string somewhere, and a raw quote is the simplest way to break that. So the test parses the push's content with JSONObject and checks the description and the fid. The owner ends up with two pushes. I wait until that count is reached so that I read a settled list, then take the first one. Once parsing succeeds and the description keeps the quote, escaping works from start to end.

For the founder case, I make my user a verified manager through the applygroup, applyverify and set_manager calls. I then open MemberManageActivity at level 7, tick the founder's checkbox, and press kick-out. A toast is not a reliable signal that the action finished, because this path may not raise one the way the self-kick path does. The reload replaces the list's adapter, so I keep the adapter from before the click and wait until the list holds a different instance. For that I need the ListAdapter import.

After the reload, I assert that the old adapter held two rows. That proves the founder really was on screen next to me, so a later "still listed" check means something. Then I check that the founder still appears in the rows, is still returned by get_all_verfied_users, and has received no pushes. That last check matters because a removal notice sent before the server refused the removal would mislead the founder, even if the membership itself stayed the same.